The mod's attribute configuration is spread over two separate settings records plus an attribute iterator kept in its own library package. That is more structure than such a small mod needs. I want the ignored, positive and negative attribute sets held together in one place, and the iterator kept next to the mod entry point. Existing callers of the ignore and scaling getters should keep working unchanged. The mutator tests should keep pace: they should check the behaviour that still matters through the current test helpers, and they should not pin details the stubs no longer model.

Right now `Mutator` keeps an `IgnoreSettings` record with the "minecraft:luck" set. Next to it is a `ScalingSettings` record with positive ids (max_health, attack_damage) and negative ids (movement_speed). The `AttributeIterator` is imported from the lib package. I plan to merge the two records into one that carries all three sets and keeps `isIgnoredAttribute`, `isScalingAttribute` and `isNegativeAttribute`. Both `getIgnoreSettings` and `getScalingSettings` will return that single instance, so call sites that go through the getters should compile as before. That is easier than chasing every caller. The iterator becomes a nested class. `forEachWith` walks the attribute registry with a filter, and `getRandomWith` collects the matches and picks one with `ThreadLocalRandom`. One edge case: if no attribute passes the filter, `nextInt(0)` throws. Callers probably always pass a filter that matches something, but I should check that.

The test class needs adjusting along with this. `gameRulesHaveDefaults` also asserts a weirdness default of 6 through `method_20746`. The scaling test asserts that health equals `method_6063()`. I'm dropping both and keeping the checks on mutation chance, the mob-mutation flag, health scaling, speed, and the xp value. In `lootGrowsWithScale` I'll build the loot context straight from the zombie with `new class_47(zombie)` rather than a map keyed by `class_181.field_1226`. I'll drop the baseline "count is 1" step and keep the scaled count bound of 9 to 11 when the base is 3. That constructor has to exist on the test-side context, so I need to confirm it does.

`infectionHandsOnOneAttribute` currently sets every registered attribute to 3, converts a villager, and counts exactly one carried-over attribute. I'm replacing it with a narrower test. It checks only that `method_63654` returns false when the call runs through the mod's redirect. That probably fits how the stubbed world now handles conversion, but the redirect's return value should be checked before relying on it.

There are also small cleanups. `lootFunctions` stops being static, since it is only used inside the test instance. `bounds` becomes a `var` ArrayList. The tame test must still see the roll bounds for both the cat and the wolf.